The EpisodeService response classes, such as DirectionResp, do not build against the real kotlinx.serialization library. Their serializers import types from an unclear `unnamed` package, and they decide whether to write a null field through an opaque `D(serialDesc)` call. That call does not say which element it is asking about. These classes should compile against the standard kotlinx.serialization packages. Each nullable field should be written or skipped based on the format's own rule for that specific element. That way, settings such as encoding defaults behave the same as they do for any other serializable class.

Today the nested `$serializer` in DirectionResp takes GeneratedSerializer, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, PluginHelperInterfacesKt and Serializable from `unnamed.*`. It is also marked with `SerializerAnnotation`. In `serialize`, `episode` (index 0) and `message` (index 1) are each guarded by `output.D(serialDesc) || value.x != null`. `D` receives only the descriptor and no element index, so it cannot answer per element. The index passed to `encodeNullableSerializableElement` has no counterpart in the check. `D` also is not part of the library's CompositeEncoder API. I am pointing these imports at their real homes: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins` and `kotlinx.serialization`. `Unreachable` still comes from `unnamed` and still needs a look.

For the guard, I use `shouldEncodeElementDefault(serialDesc, index)`, the library call that asks this question. The index I pass must match the one given to `encodeNullableSerializableElement`: 0 for `episode` and 1 for `message`. A mismatch would quietly apply one field's rule to the other. The `|| value != null` half stays as it is, so a non-null value is still always written. Instead of keeping a custom marker annotation, I am marking `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That matches how the library's own generated serializers are hidden from callers, and it needs the `kotlin.DeprecationLevel` import.

The same rewrite applies to PublicMomentResp, CreateResp, MomentResp and EditRightResp, each with its own indices. EditRightResp also needs `BooleanSerializer` from `kotlinx.serialization.internal`. A test should encode DirectionResp with both fields null and with each one set. Under a format configured to encode defaults, the nulls should appear. Without that setting, they should be omitted. It should also check that a non-null `episode` or `message` is always present, and that decoding round-trips.